The RSA key pair generator produces unusable keys and cannot even be configured properly. Its parameter setter takes the service catalog store type and casts it to the generator settings, which cannot work. The prime search rejects exactly the primes it should keep. When the modulus size is missed, it replaces p with a sum that is not prime. The private exponent and CRT values are computed with the wrong operations. Keys must be valid RSA keys, with every private component matching the modulus and public exponent.

Right now `setParams` accepts a `ServiceInfoStore` and casts it to `GeneratorParams`. Those are unrelated types: one holds the catalog, the other holds the exponent, random source, bit length and certainty. So the setter should take `GeneratorParams` directly. Callers of `setParams` probably still pass something else and need a look.

The prime loops use the public exponent `g`. The current loop condition keeps drawing while `p.gcd(g)` is one, which throws away nearly every usable prime. It also compares a one-argument `g.modPow(p - 1)` against one, which does not express the real requirement. What I need is for `g` to be invertible modulo (p−1)(q−1). So I reject a candidate when `g.gcd(p - 1)` is not one, and I also reject p ≡ 1 mod g. The q loop gets the same treatment, keeping its distance threshold from p. When `n` misses the target bit length, `p = p.add(q)` leaves p composite. Keeping the larger of the two primes keeps p prime and only redraws q.

For the private values, `g.mod(...)` is not an inverse. d must be `g.modInverse` of (p−1)(q−1). The CRT exponents are d reduced mod p−1 and mod q−1, not `modSubtract`. The coefficient is q⁻¹ mod p, not q mod p. A test should generate a key and check several things. p and q must be probable primes, and n = pq must have the requested bit length. g·d must be ≡ 1 mod (p−1)(q−1), and y, z and x must match their definitions. Finally, a value encrypted with `g` must decrypt back both directly with d and through the CRT path.